In DCoinDescriptionDialog, the click handlers for the close, cancel and confirm views cast each found view to ImageView or TextView just to attach a listener. The casts are unneeded and tie the code to the layout's widget types. Listeners should be attached without these casts, and behavior should stay the same.

In initBinding, each of the three views (R.id.close, R.id.cancel, R.id.confirm) is looked up on root and cast, close to ImageView and the other two to TextView, before setOnClickListener is called. Every listener only calls dismiss(). setOnClickListener is defined on View, so the casts add nothing. They also mean that if the layout swaps one of these widgets for another type, say a button or a custom view, the cast throws a ClassCastException when the dialog opens. The ImageView and TextView imports exist only for these casts.

I'll drop the casts and call setOnClickListener straight on the View that findViewById returns. I'll also remove the two imports if nothing else in the file still needs them, which I should confirm. The lambdas stay as they are. A test should check that tapping close, cancel or confirm each dismisses the dialog.